The mine page adapter still calls the gradient nickname colouring helper in its old standalone form and imports the user level badges from their old package. It needs to use the current user-style API so the mine page compiles and nicknames keep their VIP-grade colouring.

Today the adapter computes the VIP grade from userInfo.vip?.vipGrade, defaulting to 0 when vip is null. It then passes tvNickname, that grade and the color_ff383950 default colour into setGradientTextColor as a plain function. The ID view right beside it already uses the receiver style, tv_id.setMarqueeGradientDefaultColor. The user-style helpers are being reshaped so that setGradientTextColor is also called on the TextView, and UserLevelBadges now lives under com.garnozo.mobile.room.dialog. This adapter has to follow both moves. I will not keep a wrapper with the old signature: a second entry point would leave two ways to colour a nickname.

The arguments stay the same: the grade, with 0 when vip is missing, and the same default colour. Only the call form and the import path change. Other callers of the old function form and the old badge import probably need the same update, so I still have to search for them. I also need to check that nothing still calls setCopyClickListeners, which is being removed from another file. A test should check two things: that a known VIP grade still colours the nickname as before, and that a user with no VIP info falls back to grade 0 with color_ff383950.